The helper classes split out of HomeActivity have numbered names like HomeActivityClosure8, and these names say nothing about what the classes do. They should get names that describe their role, and every place that uses them should be updated to match. The aim is to make HomeActivity and its collaborators readable and easier to maintain.

SendVideoTask extends ApplyAudioEffectTask. It holds the messenger-picker callback in a field typed as HomeActivityClosure8 and takes that type in its constructor. That class implements MessengerUtils.MessengerPickerCallback and carries the activity, the message and the two filter names. The numbered name hides the fact that it reacts to the user choosing a messenger app. The same goes for its siblings: HomeActivityClosure is the new-video receiver, 2 is the gesture listener, 3 and 4 are the playback and conversation receivers, and 6 and 7 are the export and share tasks. I'm renaming HomeActivityClosure8 to MessengerPickedListener. Only the name changes; the fields, the constructor and the behaviour stay the same.

Because this is a pure rename, SendVideoTask only needs its field type and constructor parameter updated. HomeActivity needs every construction site updated, including the showMessengerAppPicker call. I should also check whether anything else creates SendVideoTask or refers to the old name, since a stale reference will simply fail to compile. No behaviour changes, so no new test is needed. A successful build plus the existing send-to-messenger flow still working is enough.